The "more" screen refers to its pager adapter base class and its status-bar helper by short, unclear names (y, i_2), and its network chain calls single-letter methods (a). These names don't match the real APIs of the libraries the screen uses, so the file is hard to read and probably won't build against those libraries. The screen should use the libraries' real class and method names, with unchanged behaviour: tabs load and paging works, the status bar is white with dark font, and requests are tied to the activity's lifecycle.

Right now the activity imports b.p.a.y as the base of TabPagerAdapter and f.o.a.i_2 for status-bar styling. The tab request chain calls .a twice. The first .a receives RxSchedulers.applySchedulers(), a transformer, so it means compose. The second .a receives AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), a converter, so it means as. In onResume, i_2.i(this).b(true, 0.2f).l(R.color.white).a(false).g() matches ImmersionBar's with, statusBarDarkFont, statusBarColor, fitsSystemWindows and init, in that order. I'll keep the arguments and call order exactly as they are so the status bar looks the same as before.

The adapter's base class becomes androidx FragmentPagerAdapter. I'm choosing it over the state-saving variant so the retention behaviour stays close to what the code probably did before. I still need to check that TabPagerAdapter's constructor and its overrides (getItem, getCount, and probably getPageTitle, given the titles list) match that class's signatures. FragmentManager is already imported, which helps. The ZentaLioMore callback and listener imports stay the same.

Other activities use the same helpers with the same unclear names: the logistics, search, search-result and teacher screens. They get the same mapping, so the meaning of each call stays consistent across the codebase. Some of them also have unclear annotation names that need the real names. In the search-result and teacher screens, a_2 is used as a lint suppression with the value "AutoDispose", and H marks Bundle parameters as nullable. To verify, I'll compile the module first. Then I'll run the screen and check three things: tabs populate, swiping works, and the status bar is white with dark icons and no system-window padding.